On the POS step 3 screen, when the server answers with a success code but the response message cannot be decrypted with the stored secret key, the app carries on with empty data instead of recovering. It should send the user back to log in, with a toast saying the login has timed out.

In both success branches of PosStep3Activity, where resultCode equals "0000", the code passes the result message through ThreeDES.decryptThreeDESECB with userData.getSecretKey(). It then logs the result and, in the second branch, parses it with Gson into PosStep3Data. If the key is stale, probably because the session expired server-side, decryption yields an empty or null string. I expect Gson to hand back null for that, which leaves step3Data unusable, so the screen fails further on instead of at the point where things actually went wrong.

I'll check the decrypted string with TextUtils.isEmpty right after decryption, which covers both null and "". On failure I call Utils.signOut(this), show the "登录超时，请重新登录" toast, and return before logging or parsing. Doing this inline in each branch keeps it close to where the data is used, and both branches need it. A test should feed a success response whose message fails to decrypt and check that sign-out happens and no parsing occurs.